Leaving the gas tank wallet screen should detach the transactions list's load-state listener, and it currently doesn't. Listeners pile up and keep reporting refresh changes to the view model after teardown. Returning to the screen should also never register the listener twice.

Right now `addTransactionAdapterLoadStateListener` hands an inline lambda straight to `transactionAdapter?.addLoadStateListener` and never stores it. `transactionsAdapterLoadStateListener` therefore stays null. The teardown code that calls `removeLoadStateListener` through that field does nothing, so the old lambda stays attached. It probably keeps calling `vm.onTransactionsRefreshChanged` after the view is gone, and each new setup adds another copy.

I'll build the lambda into the field instead, so the same reference can be removed later. If the field is already set, the method returns early, which stops duplicate registration. Teardown then removes the stored listener and resets the field to null, so the next setup can register again. I still need to confirm that the stored lambda is actually passed to the adapter once it is built. A test should check that setup followed by teardown leaves no listener on the adapter, and that calling setup twice registers only one.